The women's health test for a C01-P watch stops once the calendar opens after the first setup. It does not cover going back into the form from the calendar and changing only the cycle length. In that case the form should still show the reminder time chosen earlier (07:45), and the watch should receive that same time with the new cycle. Otherwise a user who only edits the cycle could quietly lose or shift the reminder. The test should pin this down.

Today the test sets up the cycle, picks 07:45 as the reminder time in the dialog, and checks what reaches the watch, including the timestamp bytes. Its last check is that `Watch.next(setUp)` is a `WomenHealthDetailsActivity`, so nothing covers the path back into the form. That path is where a reminder time could be lost. The reopened form might fill its time field from a default instead of the saved value. Or it might send a time that differs from what it displays.

I'm keeping this as one continuous scenario and not writing a separate test, because the saved 07:45 only exists after the first pass. I keep the details activity in a variable and tap the right view of its `titleBar`. On the next activity I first check that `tv_reminderTime` reads "07:45". Then I open the `rl_menstrualCycle` row and flush pending transactions so the "WomenDaySelectDialog" fragment exists. I move its wheel to item 13, which is probably what yields a 30-day cycle given the assertion that follows, and confirm with `ok_btn`. Finally I press `btn_confirm`. I change nothing else, so the test isolates "only the cycle changed".

The simulator already holds a 0x9B setting from the first pass. So I need to wait until byte 2 becomes 30 using `Backend.await`, rather than reading it straight away. Otherwise I could be asserting on the old write. Then I compare the first six bytes against 1, 7, 30, 1 and 465 split into high and low bytes. 465 minutes is 07:45, so this pins that the watch gets exactly the time the form shows and saves. The header comment should mention this second step as well.